The DI factory classes in app.di2, including AdTrackingRepoFactory, are written against two opaque types, fo.e_2 and fo.d_2, whose meaning is unclear from their names. Anyone reading or maintaining these factories has to guess what the provider interface is and what the wrapping call around the module result does. The factories should use Dagger's own provider, factory and null-check types so the code is readable and matches the rest of the dependency graph. Behaviour must stay the same.

Right now AdTrackingRepoFactory implements e_2<AdTrackingRepo>, and it holds two e_2 fields, one for ScopeManager and one for AdTrackingService. Its static newInstance passes the result of AdTrackingRepositoryModule.INSTANCE.provideAdTrackingRepository through d_2.c. From how they are used, e_2 acts as both the factory interface and the provider type, and d_2.c looks like a null check on what the module returns. The names say none of this, which is the real problem.

I'm going to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<AdTrackingRepo>, and the fields and constructor will take Provider<…>. The result of newInstance will go through Preconditions.checkNotNullFromProvides. Using Factory for the class and Provider for the dependencies follows Dagger's usual convention. That makes more sense than reusing one type for both roles just because the old code did. The constructor body stays the same, and so does the field assignment and the module call. The only difference is which types and methods get named.

The same swap is needed in the sibling factories: AdTrackingServiceFactory, ApiConfigFactory, the interstitial factories, and probably others. Some of those files use fully qualified names, so I'll keep each file's existing style. After the swap, whoever builds these factories has to pass dagger.internal.Provider instances, and I still need to check those call sites. A test should confirm that newInstance still returns the module's object and still fails when the module returns null.